Task results in the auth plugin are answered by their own completion code in `answer`. That code only accepts non-null task values and handles failures and user encoding separately from the plugin's other task listeners. Tasks that finish with no value should be answered cleanly, and success and failure replies should match the rest of the plugin.

Right now `answer` takes a `Task<Any>` and attaches an inline completion lambda. On failure it hands off to `TaskErrors.reportFailure`. On success it checks whether the value is a `FirebaseUser`. If it is, the lambda replies with `UserParser.encode(UserParser.parseUser(value))`; otherwise it replies with the raw value. Typing the task as non-null is awkward for auth tasks that complete with no value. The inline handling also copies reply logic that probably already lives in the plugin's shared `AuthTaskListener`, so the two can drift apart on error reporting or encoding.

I'll widen the parameter to `Task<Any?>` and register `AuthTaskListener(result, 0)` instead of writing the logic again. Once that is done, the `TaskErrors` and `FirebaseUser` imports are unused and can go. The meaning of the second argument, 0, is unclear to me. I still need to check that this mode replies to a `FirebaseUser` with the same encoded Pigeon user list, passes other values through unchanged, and reports failures the way `reportFailure` did. Tests should pin down three cases: a user result, a null result, and a failed task.